In the toolbar search setup, and in a few view holders and views that look up their child views the same way, every view lookup first goes into a throwaway local named findViewById, findViewById2 and so on, and only then is cast into the real field or variable. These meaningless temporaries make the code noisy and harder to read and review. The lookups should read as single, direct statements that assign straight to well-named variables, with no change in behaviour.

In ToolbarSearchSetup, each child view is fetched in two steps. First toolbar.findViewById or view.findViewById goes into a View local with a numbered name, findViewById through findViewById5. Then that local is cast to FrameLayout, RelativeLayout, ZCCustomEditText or ZCCustomTextView. The temporaries are never used again, and the numbered names tell a reader nothing. The meaningful names, such as customToolbarFrameLayout, searchEditText and customSearchLayoutBackTextView, appear only on the second line.

I'll fold each pair into one statement that casts the lookup result directly. That is a plain refactor. The lookup order stays the same, the same ids are used, the casts are the same, and a missing view still gives null before setTextColor runs, just as it does now. I could try finer things, like dropping the casts by leaning on generic findViewById. But that depends on the compile SDK and means a wider check, so I'll keep the explicit casts and limit this to removing the temporaries.

The same pattern shows up in ArSetViewHolder, ArModelViewHolder and RichTextFieldView, so I'll clean those up the same way. In RichTextFieldView.setupLayout I'll also rename the parameter i to layoutType, since the doc comment already describes its values: 2 and 3 pick the left/right layout, and 1 binds bottomLine. No tests should need to change. The existing UI behaviour, meaning the search layout inflating and the back and close views being colored, is what should stay the same. A quick build plus opening the search toolbar is enough to check it.